Several Robolectric test classes that drive requests against a loopback server each carry their own copy of the same scaffolding. That includes pointing the app at the loopback base address, starting and stopping a server around every test, logging in a user with business 7 and token "tok-7", and a polling helper that idles the main looper until a condition holds. This screen-request test for BaseActivity is one of them. The copies can drift apart and make new tests tedious to write. I want this test to use the shared setup and waiting helper, with the same behaviour and assertions as before.

Today BaseActivityRequestTest does everything itself. A static initializer calls LoopbackServer.setBaseUrl(). A @Before method creates a LoopbackServer and installs a UserInfo with business id 7 and token "tok-7" on AppDroid. An @After method stops the server. A private await(BooleanSupplier) loops up to 500 times: it sleeps 20 ms, then idles the paused main looper, and stops early once the condition is true. BaseFragmentTest and OkHttpTaskTest hold near-identical copies. The only real difference is that OkHttpTaskTest waits through its own listener rather than the looper.

The fix is to hoist the lifecycle into an abstract LoopbackTestBase in the okhttp test package and have this class extend it. The base carries the static setBaseUrl block, a protected server field, and the same @Before and @After. The static block still runs before any test, because initializing the subclass initializes the superclass first. JUnit runs inherited @Before and @After methods, and this class declares none of its own, so nothing overlaps or overrides. The tests keep writing server.answer as before, now through the protected field.

For waiting I use a static waitUntil from com.gartarex.AppTestBase, which BaseFragmentTest also imports, instead of putting the helper on LoopbackTestBase. Polling the main looper is not specific to HTTP, and tests that do not need a loopback server should be able to use it too. I am assuming it keeps the old loop's semantics, idling the main looper between short sleeps with a bounded number of tries. I still need to confirm that, because both tests here rely on the worker's answer being handled on the main thread. The import of shadowOf stays, since it is still used for peekNextStartedActivity and getNextStartedActivity. After the change the JUnit @Before and @After imports and BooleanSupplier are no longer used here and can go. I should also check the remaining imports, such as Looper, AppDroid and UserInfo, for leftovers once the setup has moved.

No new test is needed, because the existing assertions are the check. resultReachesOnSuccessOnTheMainThread must still see success with tag 21, delivered on the main thread. expiredTokenOpensTheLoginScreen must still see a started Intent whose component is com.gartarex.ui.user.UserLoginActivity. If either starts timing out, the shared wait helper or the base setup differs from the old local code.